When a mobile phone change succeeds, the follow-up UI action is an unreadable runnable built from the fragment and a bare number, so nobody can tell what it does. The intent is probably to drive the resend button's timer on the activity. It should state that plainly and still run before the response dialog appears.

Right now the success branch of ChangeMobileResponseListener calls showResponseDialog. Inside its callback it posts `com.applovin.exoplayer2.ui.o(fragment, 3)` to the UI thread, then calls showDialogOnUiThread. That runnable gets the whole fragment plus the magic value 3. Its real target is unclear from this file. I believe it is meant to work the resend button on the change-phone screen. I want the posted work to say what it acts on, so I pass it the fragment's buttonResendChangeMobilePhone and the activity directly, through a runnable named for the resend timer. I keep the order the comment promises: the action is posted first, then the dialog is shown.

To reach the button from the listener, the fragment's `_bindingFragmentChangeMobilePhone2` has to stop being private. ChangePhoneResponseHandler uses that binding too, to clear the token field. One edge case is that the binding is lateinit. If the callback fires after the view is gone, it probably throws, so I still need to check the fragment's lifecycle. A test should check two things on a successful response: the runnable is posted with that exact button and activity, and the dialog is still shown afterwards.